When a guest signs in from the login screen, the login closes and they land back on the Home screen that was already open. That Home still holds the guest state, so the app does not reflect the new account until it is restarted. After a successful sign-in, Home should show the signed-in user straight away.

Today the onSuccess continuation of signIn in LoginActivity only calls finish(). That drops the user back onto the HomeActivity that was already running. Home probably reads the user identity when it is created, so that instance keeps showing guest data. The fix should replace the stale Home with a new one. I could try to make Home refresh itself in onResume, but the app already seems to close screens through a "FINISH_ACTIVITY" broadcast. So I will send that broadcast, which closes the old Home, then start a new HomeActivity, then finish the login screen.

I still need to check that HomeActivity actually registers for "FINISH_ACTIVITY" and finishes when it arrives. If it does not, there will be two Homes on the back stack. A Robolectric test should sign in from the login screen and check that the next started activity is HomeActivity. It should also check that the new Home comes up with the signed-in identity and not the guest's.